The platform variables editor page uses helper method names that seem to have been carried over from a dependencies or packages editor. The table area is built by a method named for packages, and the Add, Edit and Delete buttons are built by methods named for dependencies, yet everything on this page deals with variables. A reader has to guess whether these helpers are shared or leftovers. The names should describe what the page actually shows, so the class is easier to read and maintain. What the editor does and how it looks must not change.

PlatformVariablesEditorPage lays out a composite with a two-column GridLayout. It calls createPackagesTableArea to build the table, then createButtonsArea. The buttons area calls createAddDepButton, createEditDepButton and createDeleteDepButton, and each gets a GridData filled at the top. These helpers work purely on variables. Their tooltips are "Add variable", "Edit variable" and "Delete user environment variable", and they set fields such as editEnvBtn and delEnvBtn. So the Packages and Dep wording is misleading, probably copied from another editor page.

I will rename all four helpers to fit the domain: createVariablesTableArea, createAddVarButton, createEditVarButton and createDeleteVarButton. I use Var rather than Env in the button helpers, even though the local and field names use Env, so the names match the page's own class name and the table helper. I am not renaming the fields or locals such as addEnvBtn. Env is close enough to what they hold, and touching them would widen the change for no real gain.

All four methods are private, so the only callers are inside this class. The call sites in the property composite setup and in createButtonsArea are the only places to update. Nothing outside the class can depend on these names. Reflection or string lookup of private method names would be unusual here, but it is worth a quick search to make sure. The arguments, the GridData and the order of button creation stay exactly the same, so layout and behaviour do not change.

No new test is needed for a pure rename. The check is that the project still compiles and that any existing UI tests for this editor page still pass. If a test exists, it should assert that the Add, Edit and Delete buttons appear with the same labels and tooltips. That would show the refactor left what users see unchanged.